When submission is blocked, QuotaDetailSubmitClickListener shows its toast text through a raw hex resource ID (0x7f0e01e1). Nobody can tell which string that is, and it breaks when resource IDs are regenerated. The code should name the string resource instead, as other listeners across the app are doing.

Today onClick checks BaseApplication.submitBlocked. If it is set, it shows a short toast built from activity.getString(0x7f0e01e1). Otherwise it calls QuotaDetailActivity.submitQuota, but only when checkInput passes. The literal is opaque. Resource IDs are assigned at build time, so a hardcoded number can silently point to a different string, or to none, after resources change. The fix is to reference the generated constant. The ID corresponds to R.string.init_process_tip, and I need to check that this entry exists in the string resources. The class needs an import of net.cyrabex.android.R.

I'm keeping the branching and the toast duration as they are. Only the lookup changes, so behaviour should be identical as long as the mapping is right. The same cleanup has been done in many sibling classes that passed decimal IDs to getString. Those use named R.string constants now. A test would set submitBlocked, click the button, and assert that the toast shows the init_process_tip text and that submitQuota is not called.